The splash binding inflater and the other view-binding inflaters extend `cg.h_2`, a base class whose name says nothing about what it does. They should extend the standard Kotlin function-reference base class instead, so readers can tell what these inflaters are and the codebase stays consistent.

SplashBindingInflater extends `cg.h_2` and implements `bg.q_2`. The class comment says the arity 3 passed to super matches the three arguments of `c()`. That fits a Kotlin function-reference base that takes an arity. It is unclear what `h_2` is from its name, and the many binding inflaters all depend on it. So I will have SplashBindingInflater extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and swap the import to match. `q_2`, INSTANCE and the constructor stay as they are.

I'm not adding a new project base class. That would only rename the same unclear thing, and the Kotlin runtime already supplies this one. The risk is the constructor: I need to check that the arity and the other super arguments match a `FunctionReferenceImpl` constructor overload. The same change has to go into the sibling inflaters, such as CategoryDetail, TabBackground, Home, Main and Contact. After that, `cg.h_2` may have no users left, but that still needs a look. A test should inflate the splash layout through INSTANCE and confirm the binding comes back with the same arity as before.